The interview-submission code reads the user's answers through observable fields using the cryptic accessor b(). That covers the age, gender, daily-goal duration and referral selections, plus the checked, selected and pinned flags on curiosity choices and topics. Nobody reading the code can tell from that name what is being read. The observables should be read through plainly named accessors so the code is readable and matches the rest of the bio/interview screens, which are moving to the same naming. The behaviour of building the bio and curiosity responses must stay exactly as it is.

Right now the code that assembles the bio pulls each selection index with b() on ageSelection, genderSelection, durationSelection and referralSelection. A negative index means the question was left unanswered, and that field is skipped. The curiosity loop does the same with choice.checked.b(), option.selected.b() and option.pinned.b(). The name b() says nothing about what it does. Elsewhere the daily-goal screen is being reworked to call get()/set() on durationSelection, and its binding now reads durationSelection and durationQuestion. So this file has to follow, or the model's accessors end up used two different ways.

I'm only swapping each b() read for get(). I'm not changing the surrounding logic. The index >= 0 guard has to stay as it is, because an unanswered question must leave its bio field unset rather than index into getAnswers() with -1. The Q2 and Q3 loops keep collecting every checked or selected entry. The pinned loop still runs whether or not Q1 was answered and still breaks on the first pinned option per page. I could have wrapped the reads in helpers that return an Optional slug, but that would change the structure for no gain here.

I still need to confirm that the observable types behind these fields really expose get() with the same return types: an int for the selections and a boolean for the flags. I also need to check that no other caller in the project still uses b(). A test should cover three cases. An unanswered selection leaves its bio field null. A chosen index maps to the right answer slug. Only the first pinned topic per page lands in focusSummaryResponses.